The plan view model no longer matches the navigator and plan-callback interfaces that it talks to. It calls navigator methods for guided shave, the chat assessment, recommended articles, the start-plan confirmation check and plan recommendations under names the navigator does not offer. It reads the running program value and sets the completion status the same way. As a result the plan screens cannot be built or used. The view model should call the interfaces as they actually exist, so that every menu item, start-plan flow and recommendation entry opens the right screen again.

The view model routes its menu clicks through the navigator registered on LanmeMexRouter. Position 0 calls openGuidedShave, position 1 calls openChattyAssessment, and position 2 calls openRecommendedArticles(activity). Each one then sends a special analytics event. Starting a plan first asks shouldShowStartConfirmation to decide between the start-plan dialog and a direct start. The recommendation row at position 1 calls openRecommendations on a force-unwrapped navigator. When a program is turned into a model, the view model fills runningProgramShaveCount from PlanCallbackHolder.instance.listener.getRunningShaveCount and assigns programCompletionStatus as a property. None of these names match what the navigator and callback holder now provide, so the calls have nothing to bind to.

The fix is to point each call at the member that exists. Guided shave goes to startGuidedShave, the assessment to openChatActivity, articles to startArticleUI(activity), the confirmation check to isAnyIssueProgramRunningOrPaused, and recommendations to startChatForLanmeMex. The callback holder is reached through PlanCallbackHolder.getInstance().listener.getDaysRemaining, and the completion status is set through setProgramCompletionStatus. I am keeping the call sites in place rather than adding a shim layer of old-named wrappers on the navigator. The global manager is being moved onto the same getInstance().listener.getDaysRemaining form and the same setProgramCompletionStatus call, so using them directly keeps both places consistent. It also avoids a second set of names that would drift again. The analytics strings after each navigation stay as they are, so event reporting does not change.

The edge cases stay as they were. The menu and start-plan paths still return early when no navigator is registered. The recommendation path still uses `!!` and throws without one, as the comment about registering the navigator says. I am not changing that here. The value stored in runningProgramShaveCount now comes from getDaysRemaining. The field name does not describe that well. Whether consumers of the field expect a shave count or a day count probably needs a look, but renaming it would spread well beyond this file. programStatus is still assigned directly next to the completion status setter, and plans with no completion status still leave both unset.

Other places have to move with this. The activities switch their binding to setViewModel, and the observable header, subtitle and divider fields to `.value` assignments. The details activity passes itself to launchLanmeMexHomeFragmentOnStack. The list activity now registers its analytics page tag as the parent view for chats started from that screen, which matters for the startChatForLanmeMex path. The global manager replaces ProgramSummaryCache with ProgramSummaryHelper's map and swaps the KeyStrings comparator for compareValues. The navigator interface, and whatever implements it, must really expose the new names. That is worth checking before building.

A test should mock the navigator and check three things. Each of positions 0, 1 and 2 calls the expected method and sends its analytics string. The start-plan click shows the dialog only when isAnyIssueProgramRunningOrPaused returns true. The recommendation row calls startChatForLanmeMex. A second test should stub the callback listener and check that both model-building paths copy getDaysRemaining into runningProgramShaveCount, and that a present completion status ends up in both programCompletionStatus and programStatus.